In channel floors, the 1 px bottom divider is stacked up: every time a top-level floor lays out its content again, another divider view is created and appended, so dividers pile up over the floor's life. Separately, the "more" arrow beside the right-corner title text does not appear at the size we set and shows at the drawable's own size instead. Each top-level floor should have exactly one bottom divider, and the arrow should render at the configured width and height.

The divider logic runs whenever a non-sub floor arranges its children. Today it creates a fresh View, gives it 1 px MATCH_PARENT layout params placed BELOW realShowFId, sets its id to dividerId, and calls addView every time. If this method runs more than once on the same floor instance, which is likely when floors are rebound with new data, the old dividers stay attached and new ones keep being added. I will keep a single divider in a field, create it lazily, refresh its layout params so it follows the current realShowFId, and call addView only when getParent() is null.

I will also give the divider View.NO_ID instead of dividerId. I don't know exactly what dividerId was meant for. Any code that looks the divider up by that id, or positions other children relative to it, needs a check before I drop it. The layout params are still rebuilt on every pass, so the divider moves correctly if the last visible child changes. One edge case: if something else detaches the divider, for example removeAllViews during a rebind, the null-parent check adds it back. If it is attached to some other parent, it stays there and is not re-added, which should not happen in practice.

For the arrow, the code calls setBounds with arrowWidth and arrowHeight and then setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the intrinsic size. Switching to setCompoundDrawables keeps the bounds we set. A test should bind a top-level floor twice and assert there is exactly one divider child. It should also assert that the right drawable's bounds equal arrowWidth × arrowHeight.